Several places in WebActivity assign a value to a local variable and use it once right away. These throwaway temporaries add noise and make the code harder to read. They should be inlined so each expression is used directly, and nothing the activity does should change.

WebActivity has three of these temporaries. In the intent handling, networkType1 holds the result of NetworkUtils.getNetworkType() and is only used as the switch subject. In shareSdk, a raw HashMap named map is built just to be passed to ShareUtils.shareSdk. In the static decode helper, a local also called decode holds the result of URLDecoder.decode(strs, "utf-8") and is returned on the next line. None of them is read again, so inlining keeps the same calls, in the same order, with the same arguments. The switch still covers the same enum cases, and decode still declares UnsupportedEncodingException.

The other option is to keep the locals and give them better names. That suits values that are reused, but each of these is used exactly once, so dropping them is cleaner. I leave the raw HashMap type alone, because changing generics is outside this cleanup. Nothing new is introduced, so there is nothing for a test to pin down. A build, plus a quick check that sharing and the network-type labels still work, should be enough.